The chat item view holders still format call durations with the old `dateutil` helper, and the date utilities now live in `app.util.date.DateHelper`. Call message bubbles also lack a shared styling step. Durations should keep their current output, and call bubbles should be styled consistently.

Today `ItemViewHolder` imports `DurationFormatter` from `dateutil`, and code in this file refers to it by that name. Elsewhere in the project, date and time code is moving onto `app.util.date.DateHelper`; the new `Clock` already reads the time through it. The least disruptive move is to import `DateHelper` under the alias `DurationFormatter`, so no call site in the holder changes. That only works if `DateHelper` exposes the same members with the same signatures and output, and I still need to check that before dropping the old import.

For call messages, each subclass probably styles its bubble through `viewConfig.applyMediaBubble` on its own. I'm adding a protected `View` extension on the base holder that takes `isOwn` and `isOwnIconBubble` and delegates to that one call. This matches the small named helpers now on `BubbleStyle`, such as `applyMessageStyle` and `applyMaskStyle`. Call sites in the subclasses still need a look. A test should check that each combination of own/opponent and joinable-or-sending/ended gets the expected bubble, and that formatted durations are unchanged.